The task that copies objects from the staging bucket to the production bucket force-casts the S3 client to the concrete AmazonS3Client class. If the extension hands back another client implementation, the task fails with a cast error. It should work with whatever client the extension provides.

In the doLast block, the copy step reads s3Extension.client and immediately casts it with `as AmazonS3Client`. That cast adds nothing I can see: what follows reads basePath, productionBucket and stagingBucket, and the class is probably only relevant because S3Objects and the copy call accept the interface type. So the cast is probably just a narrowing that turns into a ClassCastException whenever the plugin extension builds its client through a builder or wraps it in something other than the concrete class. I still need to check that nothing later in the block depends on members that exist only on AmazonS3Client.

The fix is to use the client as typed by the extension and drop the cast. I prefer that over a safe cast with a fallback, because a fallback would only hide the problem. The AmazonS3Client import then goes unused and should be removed. A test could provide a non-AmazonS3Client implementation of the client interface and check that the promote task still copies every object under the base path.